BaseInfoActivity no longer compiles against the current BaseActivity, which expects getLayoutView and initWidget to be overridden, and against the Logger API, which offers d rather than c. The screen for adding a member has to build and run again, with its debug logging still in place.

Right now BaseInfoActivity overrides getLayoutId and onReady, both marked @Override. BaseActivity now expects getLayoutView and initWidget, so those @Override annotations make the build fail. The submit callback also calls Logger.c to log the returned headIcon. The same renames are happening in the sibling activities (SystemSetActivity, AllergicHistoryActivity, PersonInfoActivity, FeedbackActivity, MainSickActivity), where getLayoutId becomes getLayoutView, the init hook becomes initWidget, and Logger.c becomes Logger.d. I am following that same pattern instead of adding shims to the base class, because a shim would keep two names in use for one hook.

Here initWidget is empty, just as onReady was, so nothing changes at runtime. The layout id returned stays R.layout.activity_home_addmember, and the log message text stays the same; only the log call moves to the debug level. Other subclasses that still use the old names probably need the same edit. A compile of the module is the real check. A light test should confirm that the activity still inflates its layout and that the submit success path still parses the Patient.